Each time EditMaskView is constructed, it opens three raw resource streams (mask_know, edit_mask_1, edit_mask_2) to decode bitmaps and never closes them. Showing the mask overlay repeatedly leaks file handles. The streams should be released once decoding finishes, whether it succeeds or fails.

In the init block of EditMaskView, know, icon_1 and icon_2 are each built by passing this.resources.openRawResource(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. decodeStream does not close the stream it reads, so each view instance leaves three open streams for the garbage collector to finalize. That is sloppy resource handling for a view that is probably created often.

The smallest fix is to wrap each opened stream in Kotlin's use and decode inside the lambda. The stream then closes after decoding, and also if decodeStream throws. The decoded Bitmap is returned from the lambda, so the three assignments keep the same values. I considered BitmapFactory.decodeResource, which would handle the stream itself, but it applies density scaling to mipmap resources. That could change the bitmap sizes the drawing code relies on, so I am keeping decodeStream. Nothing else in the class needs to change. A test would check that the three bitmaps are still non-null with unchanged dimensions.